The window-insets listener for the bottom sheet does not build against the real libraries. It implements an interface, takes a padding type and reads fields and methods on BottomSheetBehavior and on the insets object under short names that the published Material Components and AndroidX core classes do not have. Its Assertions import also points at a package that is not media3's. The listener should compile against the actual Material and AndroidX APIs. It should behave as it does now: apply system-bar padding and margins with RTL handled, record the top, bottom and gesture insets on the behavior, and refresh the peek height.

Today r_2 implements InsetsListener from a local viewutils package and overrides onApplyInsets with the relative padding typed as androidx.navigation.y_2. The insets type is androidx.core.view.k2. It unwraps insets.a and calls f(7) and f(32) to get the system-bar and gesture insets. It then writes and reads single-letter members on BottomSheetBehavior: w for the top inset, o, p and q for the bottom, left and right padding flags, s, t and u for the left, right and top margin flags, v for the bottom inset, m for the gesture bottom, and S() to refresh. None of these names exist on the real classes, so the file cannot compile against Material Components or androidx.core.

The real types are clear from how they are used. The listener is Material's ViewUtils.OnApplyWindowInsetsListener, whose callback is onApplyWindowInsets and takes a ViewUtils.RelativePadding. The insets type is WindowInsetsCompat, which provides getInsets and systemWindowInsetBottom directly, so the extra unwrap step goes away. isRtl becomes ViewUtils.isLayoutRtl. I keep the aliases k2, InsetsListener and LayoutHelper on the imports so the rest of the class stays untouched. The padding sides map as a to start, c to end and d to bottom. The RTL swap stays as it is: in RTL the left edge takes end plus the left inset, and the right edge takes start plus the right inset. I keep the masks 7 and 32 as they are.

The harder part is the behavior. The fields Material uses for this (insetTop, insetBottom, gestureInsetBottom, the padding*SystemWindowInsets and margin*SystemWindowInsets flags) and updatePeekHeight(boolean) are, as far as I can tell, private, and no public setters exist for them. I could subclass BottomSheetBehavior, but that would mean every sheet in the app has to use the subclass, and the fields would still be private. I could also re-derive the values through public getters, but nothing public writes insetTop or gestureInsetBottom. So I go through the reflection helper Members by field name, using set, get<Boolean>, get<Int> and call. updatePeekHeight gets the primitive boolean parameter type and false, which I believe is what the library's own listener passes. The cast becomes BottomSheetBehavior<*> because the class is generic.

The edge cases move from compile time to runtime. A renamed field in a later Material version, or R8 stripping names in release builds, would fail at the first insets pass. Keep rules for these members probably need a look. The update still runs only when paddingBottomSystemWindowInsets is set or b is true. gestureInsetBottom is still written only when b is true. The margin logic is unchanged, apart from how the flags are read: marginChanged starts at 1 so a changed top margin forces the params to be reassigned.

This is part of a wider pass. Other files move Assertions to androidx.media3.common.util, swap fragment.G for fragment.view, and use MediaSessionService.SERVICE_INTERFACE in place of MediaSessionService.h. Any remaining users of the old viewutils or util names probably need the same treatment, and I still need to check that the reflect.Members helper's signatures match how I call them.

A test should attach a BottomSheetBehavior to a view and dispatch insets with known system-bar and gesture values, in both LTR and RTL. It should assert the left, right and bottom padding against the relative padding plus insets. It should read back insetTop, insetBottom and gestureInsetBottom, with gestureInsetBottom set only when b is true. It should check the margin updates for each margin flag, and confirm that updatePeekHeight runs only when paddingBottomSystemWindowInsets is set or b is true. A release-build check would catch any fields that shrinking strips.